On the course page, the recording prompt for a round is supposed to offer a row that lets the student share that class day with a friend. The row shows the round's date followed by the fixed share suffix, and tapping it opens the class day's share section. Right now the part of the renderer that draws this list content is not built, so the row never appears. Please bring the share row into the build for real study sessions. When a round has no session, the prompt should show no share row.

Today, kind 4 of ComposeScreenRenderer sits inside the large commented block that holds kinds 3 through 16. That block is waiting on many types that nothing in the tree builds. As written, kind 4 casts its first argument to ModuleItem and its second to AppContainer. It draws a first list item through Cache.listItem with a ti0 slot lambda. Then, only when the module item is non-null, it draws a second item whose click is a remembered c3 of kind 21 and whose content is a qa2 of kind 15. Because the whole case is commented out, the recording prompt that reaches it through ListItemLambda kind 4 draws nothing.

The need is narrower than the whole block. The share row is the only part the course page needs now. The values that actually flow in are a StudySession and a HomeViewModel, so I retype the case to take those. I keep the local names so the rest of the body reads the same. For the row's content I point at ComposeLambda3 kind 15, which is being brought into the build in the same change. That lambda reads the session's date, or the first ten characters of unit when date is null, formats it, and appends the share suffix. The clickable container is ScreenContentKt.ButtonContainer, with the remembered onClick cast to CacheReader. I keep the same group key, -1980974016, and the same flags, 24576 and 14.

I could have waited and built the whole of kinds 3 to 16 together, but that stalls a user-visible row on dozens of unrelated types. Instead, I close the comment just before case 4 and reopen it right after. Case 3 stays out, and so do kinds 5 to 16. I update the leading note so it says kind 3 and kinds 5-16, and I drop ti0, qa2 and c3 from its list of missing pieces. The note after case 4 just refers back to the first one.

The first list item is still a gap. No file holds ti0, so the call that draws the first row over the container and course stays commented, with a note that it joins once ti0 is written. Until then, the prompt shows only the share row, and only when a session exists. I am not presenting that as the intended final layout. The null branch stays as it is: when moduleItem is null, the composer opens and closes the -408001728 group and draws nothing. The skip branch under c.S is also unchanged.

The other side has to line up too. In ComposeLambda3, kind 15 has to take a StudySession and read date and unit instead of the old field names. Its header comment needs to say kind 15 is in the build and drop 15 from the list of app branches reached elsewhere. I should also check that c3 kind 21 accepts a StudySession and state, since it is no longer on the missing list.

A test should pin down three things. With a session whose date is set, the row shows that date formatted, followed by the suffix. With date null, the row falls back to the first ten characters of unit. With no session, no share row is composed. Tapping the row should invoke the c3 kind 21 action with the session and state, and that action should be remembered across recompositions rather than recreated.